Our view binding classes report a missing required view through a helper inside the third-party PDF viewer library. The name of that helper, e.h, says nothing about what it does, and it ties unrelated screens to that library. Missing-view reporting should go through the app's own code instead.

In DialogLcSelectSavedCreditCardCvvBinding's bind path, each required lookup that fails breaks out of the block. The code then resolves the resource name of the offending id, builds "Missing required view with ID: " plus that name, and passes it to com.rajat.pdfviewer.util.e.h before returning null. The same pattern appears in many sibling bindings: payment banks, payment methods and payment links, the news items, several dialogs, and even the PDF view activity. So a dialog about credit card CVVs depends on a PDF library for logging, and the helper's name gives no hint of what it does.

I'll route the message to a static logMissingView on AppCallbacks in com.like.likecard.common.utilities. The message text stays the same, and so does the null return. I am not switching to throwing an exception, because callers probably expect null. I need to confirm that AppCallbacks has that method and that no other file still imports pdfviewer.util.e. A test should inflate a layout that lacks a required id. It should check that bind returns null and that logMissingView receives the exact message.